The category adapter item and its selection listener carry an unclear "BelnoBex" name that says nothing about what they represent. They should be named for what they are, category items, so code that works with article categories reads plainly and is easier to maintain.

Today the `Article` class takes a `subGenre` parameter typed as `CreateBelnoBexAdapterItem`, imported from the `selectcategory.adapteritem` package. The same type appears across the category screen: `CategoryViewModel` uses it when it emits and clears selections, the two category row bindings (`CategoryItemBinding4` and `CategoryItemBinding5`) use it, and the mapper that builds `MelriDorInitialData` uses it too. The listener interface lives in a `belnobex` package. The name is unclear and hides the fact that this is simply a category list item carrying rating, species and selection state.

I am renaming the class to `CreateCategoryAdapterItem` and moving `CategorySelectListener` into a `category` package, rather than adding a typealias. An alias would leave the confusing name in place. This is a pure rename with no change in behaviour. In this file only the import and the `subGenre` parameter type change. Every other reference has to move at the same time, including the generated-style binding classes and any layout XML that names the type, which still needs a look. There is no new logic to test. The goal is a clean compile, with category selection behaving as it does now.